CapturedManager's captured flag is set directly by callers. Because of this it can drift from the window's real pointer-capture state, so captures the system drops or grants on its own are missed. The flag should follow the window's actual capture state, and the public method names should say plainly that they request or release the pointer.

Right now switchToCapture returns early if mCaptured is already true, and switchToSystem returns early if it is false. The only way mCaptured ever changes is setCaptured, which any caller can use at any time. So the early-return guards are only as good as the last setCaptured call. If the window loses pointer capture by itself, for example through a focus change, mCaptured probably stays true and the next capture request gets skipped. I'm changing it so the flag is written only from the window's pointer-capture callback, and I'm renaming setCaptured to onPointerCaptureChanged to say so. The two switch methods become requestPointer and releasePointer, because they only ask for a change and don't decide the state.

Every caller in other files has to be updated. The view's onPointerCaptureChanged override needs to forward to this class, and old direct setCaptured calls have to go. A test should check that a capture lost by the system resets the flag, so that a later requestPointer isn't skipped.